The store adapter and the callback interface GameController implements have unclear names, BillingClient2 and Task2. They say nothing about what these pieces do. Rename them so the billing wiring reads plainly: a thin adapter over BillingManager, plus a listener told when the store is ready. Behaviour must not change.

Right now GameController implements Task2, and its initialize() builds a BillingClient2 into GameState2.billingClient before registering the product id, price and title lists with addProduct. BillingClient2 is only a thin adapter over BillingManager. It keeps a Task2 listener and a storeReadySent flag, and setPurchaseListener also starts the connection. The names hide all of this. I'll rename the class to BillingAdapter and the interface to StoreReadyListener, with one method, onStoreReady, documented as running once, the first time all products are loaded. I'm renaming rather than folding the adapter into BillingManager, because the adapter's job of handing out BillingItem copies is worth keeping separate.

Every reference has to move together: the implements clause and constructor call in GameController, the field type in GameState2, the return, parameter and field types in the adapter, and the doc comment in StorePurchaseTest. I still need to search for any other user of Task2. There is no behaviour change, so the existing purchase test should pass as it is and keep covering the flow through the adapter.